When a new Unity map fragment is pushed, the outgoing top fragment is deactivated but its map is started and resumed instead of being paused and released. The covered map keeps running underneath the new top. It should stop and give up its map while hidden.

In the push path of UnityFragment, I take the current top from getTopFragment(). If it is a BaseUnityMapFragment, I call setActive(false) on it, then startMap() and resumeMap(), and then onPushed(). That order contradicts itself. The fragment is marked inactive, yet its map is brought up and left running. The comment says the same thing, so it looks like the pop-side calls were copied into the push path. The fragment being covered should do the opposite: pauseMap() and then releaseMap(), pausing before releasing. I will swap both calls and fix the comment to match. The setActive(false) call and the onPushed() call stay where they are.

The pop path, which probably resumes the revealed fragment, needs a look to confirm it calls startMap and resumeMap. Otherwise a map released here would never come back. A test should push over a map fragment and check that pauseMap and releaseMap run on the old top, and startMap and resumeMap do not. It should also check that popping brings the map back. A non-map top fragment should still only get onPushed.